The web socket client does not build: it imports the logger from the wrong package and uses a close override and a builder call that aren't part of OkHttp's API. It should compile, report server-side closes to the socket manager, and never time out idle reads.

Today the listener declares `override fun a(webSocket, code, reason)`. `WebSocketListener` has no member by that name, so the override fails to compile. Even if it compiled, OkHttp would never call it, and a normal close would never reach `SocketManager`. The intent is clearly `onClosed`, which fires after the close handshake. I'm keeping it separate from `onFailure`, which already covers broken connections, and not using `onClosing`. Closes should go to `socketManager.onConnectionClosed()`. I still need to check that `SocketManager` exposes that name and that nothing else calls the old `onClose`. The logger import has to point at `logging.Logger2`.

The builder call `.J(0, TimeUnit.MILLISECONDS)` is unclear. Its shape matches `readTimeout`, and a zero read timeout is what a long-lived socket waiting for server pushes needs. A finite read timeout would probably cut the connection whenever the server stays quiet. A test should check two things. First, a server-initiated close reaches `onConnectionClosed` exactly once. Second, an idle connection outlives OkHttp's default read timeout.